On the topic search screen, when a pull-to-refresh or a load-more request fails (the server answers with an error, or cannot be reached), the spinner keeps spinning indefinitely. A failed request should end the spinner and leave the list as it was.

In `SearchTopicActivity`'s request callbacks, `onServerError` only resets `isLoading`. Its comment says the list and page index stay unchanged. The neighbouring callback resets `isLoading`, calls `notifyDataSetChanged` and invalidates `xRecyclerView`; it probably handles a request that never reaches the server. Neither tells `xRecyclerView` that the request is over, so the refresh header or load-more footer stays in its loading state. I'll also check that the success path already ends the spinner.

These callbacks don't know whether the request was a refresh or a load-more. I'll call both `refreshComplete` and `loadMoreComplete` in each one rather than adding state to track which gesture started the request; ending an inactive spinner should probably be harmless. The list and page index stay untouched, so retrying works as before.

A test should cover both gestures. First, load-more against a 503 should leave the footer `GONE`. Second, with the server stopped, a pull-to-refresh should leave the header no longer showing "正在刷新".